ClickableViewHolder is written against the opaque names k1 and e() from the RecyclerView library, so nobody can tell what it extends or which position it reports. It should use the public RecyclerView.ViewHolder API so it reads clearly and builds against the normal library.

Right now ClickableViewHolder extends k1 and passes e() as the position when it calls ItemTouchListener.onItemClick and onItemLongClick. Those names are unclear. Judging from how the adapters use the holder, k1 is probably RecyclerView.ViewHolder and e() probably returns the adapter position. I am changing the import to androidx.recyclerview.widget.RecyclerView, making the class extend RecyclerView.ViewHolder, and replacing both e() calls with getAdapterPosition(). I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would change behaviour, and this change should only restate what the code already does.

Behaviour should stay the same. Clicks before setListener are still dropped, and onLongClick still returns true with or without a listener. The other files have to move at the same time: ThemeSelectorAdapter now casts a RecyclerView.ViewHolder, and ThemeItemClickCallback calls viewHolder.getAdapterPosition() directly. A test should check that a click and a long click each deliver the holder's adapter position to the listener, and that a long click is consumed even with no listener set.